The icon-dimming code in DayNightCycle copies the icon count into a second local just so the UI-thread Runnable can read it. The extra name adds noise without meaning. It should read as one value, with the dimming behaviour unchanged, as part of a broader naming cleanup.

Right now the method works out `count` from `phaseTimeLeft` and returns early if it equals `lastIconCount`. Otherwise it copies `count` into `finalCount`, stores that in `lastIconCount`, and the Runnable passed to `runOnUiThread` dims every icon whose index is below `finalCount` to 0.3 alpha. `count` is assigned only once, at its declaration, and nothing changes it afterwards, so it is effectively final. An anonymous class can capture it directly, and the copy exists only for the old requirement that captured locals be declared final.

I'll drop `finalCount`, store `count` in `lastIconCount`, and compare against `count` in the Runnable. This relies on Java 8 capture rules, so the project's source level still needs a check. Anyone who later reassigns `count` would break the capture. A test should confirm that icons below the computed count are dimmed and the rest stay fully opaque, and that a repeated count still returns early.